The player controller still relies on the project's own helper shims: a lazy holder, null-check and string-concat helpers with terse names, and an analytics call used only to turn a number into log text. Other screens and view models are moving to the standard Kotlin runtime API, and this class should follow so the old helpers can be retired. Behaviour must not change: the stats tracker stays the first player listener, updates with reason 140 are still skipped and logged, and parameter null checks still fail with the same names.

Today PlayerController keeps its PlayerStatsTracker in an `ae.k_2` holder built from TrackerFactory.INSTANCE. It checks constructor and callback parameters with `Intrinsics.f`. It builds the skip log message in onPlaybackStateChanged with `Intrinsics.j`, passing `Analytics.describe(reason)` as the first piece. It also declares ConnectedAction as a raw `Lambda`. What `ae.k_2`, `f` and `j` stand for is unclear from their names, and that is the problem. The rest of the codebase is switching to `kotlin.Lazy`, `checkNotNullParameter`, `stringPlus` and generic `Lambda`, so this class is one of the last places holding the old helpers in use.

The tracker field becomes a `kotlin.Lazy<PlayerStatsTracker>` created with `LazyKt.lazy(TrackerFactory.INSTANCE)`. I could wrap the factory in a new lambda, but the other view models pass their factory singletons straight in, and keeping that shape here is simpler. It does require TrackerFactory.INSTANCE to be a `kotlin.jvm.functions.Function0`, which I still need to confirm. The default `lazy` is synchronized, and that is fine here. The constructor calls `getTracker()` immediately to register the tracker as the first entry in playerListeners, so the value exists from construction on and later listeners still come after it. The comments say exactly that, and they stay true. `getTracker()` itself probably reads the holder's value. I need to check that it now goes through `getValue()` on the Lazy.

For the reason-140 branch, the only use of Analytics in this file is describing the reason for the log line. The reason is a non-null Integer at that point, so `String.valueOf(reason)` gives its decimal text with no analytics dependency, and the import can go. I keep the `stringPlus` arguments in the same order as the current `j` call, so this step changes only which helpers are called. The branch still drops the update without touching the cached playbackState.

The `Intrinsics.f` calls in the constructor, onExtrasChanged and onSessionEvent become `checkNotNullParameter` with the same parameter names ("mContext", "listener", "extras", "event"). ConnectedAction gets `Lambda<Unit>`, matching its `Function0<Unit>` interface and the generic `kotlin.jvm.internal.Lambda`. Its `super(0)` arity stays. The import block needs a look so that Intrinsics and Lambda resolve to `kotlin.jvm.internal` rather than the old packages. Anything else in this file that still names the old holder or helpers would also need to move.

A test should pin down four things. After construction, the first element of playerListeners is the tracker, and repeated `getTracker()` calls return the same instance. A playback state with reason 140 leaves playbackState and currentMediaId as they were. Passing null extras or event to the session callbacks throws a null-pointer failure that names the parameter. Finally, `runWhenConnected` still runs its callback once the browser connects.